GooglePaySuccessPopup, the dialog shown after a Google Pay success, is written against method names like Ma, Oa, Xb, ta, Vb, Sb, hc and Ab. None of them is a standard DialogFragment lifecycle or API name. Nobody reading the class can tell what runs when, and the dialog probably does not work with the real fragment library. Its setup, sizing and dismissal may never run as intended. The class should use the standard DialogFragment names, so that it clearly takes part in the normal fragment lifecycle and stays readable. Its visible behaviour and listener contract should stay as they are.

Today the popup overrides Ma, Oa, Xb and ta, each marked @Override. It calls Vb to get the dialog, Sb to close it, hc to show it with a FragmentManager and tag, and Ab to attach the Bundle in newInstance. From what each body does, these map cleanly onto onStart, onViewCreated, onCreateDialog and onCreateView, and onto getDialog, dismiss, show and setArguments:
- Ma sizes the window to 80% of the screen width.
- Xb requests FEATURE_NO_TITLE.
- ta inflates the binding.
- Oa wires up the view.

Why the class uses these other names is unclear. The problem is that the fragment machinery calls the standard names. If the overrides don't match them, the framework probably never calls them, and the calls to Sb or hc probably don't resolve at all.

The fix is to rename each override and call to its standard counterpart and leave every body alone. I could keep the odd names and add thin wrappers, such as an Sb that delegates to dismiss. That fixes nothing for the overrides, though, because the lifecycle only dispatches to onStart, onCreateView and the rest. It would also keep names nobody can read. A straight rename is the smallest change that makes the class correct and legible.

Some ordering has to survive the rename. onViewCreated still calls setupPopup before the super call, as Oa did. onCreateDialog still requests the no-title feature straight after the super call and before any content is set, since the comment notes Android throws AndroidRuntimeException otherwise. onStart still fetches the dialog with a null check before touching the window. The two click handlers keep their guard: the listener runs only when both the popupData and popupListener statics are set, and the dismiss call runs either way. Back press and outside touches still close the dialog without reaching the listener. The class comment and the inline comments that mention Sb() need to say dismiss() so they stay accurate.

This popup is not alone. CurrencyPopup, HceGenericPopup and GiftCardGenericPopup follow the same pattern with the same names, so I'll rename them in the same way. I still need to search the project for any other DialogFragment subclasses or callers using hc, Sb or the other names, so nothing is left half converted.

A test should pin down the following:
- The static show helper adds the fragment under the GooglePaySuccessPopup TAG, with a non-null arguments Bundle.
- Once started, the dialog has no title and its window width is 80% of the screen width.
- The benefits button and back-home button each notify the listener only when both statics are set, and each dismisses the dialog in both cases.